The task screens pass bare numbers to each other: 500 as the request code when a route is executed, and 501, 503 and 504 as result codes. Every caller and callee has to keep these literals in sync by hand. The codes should be given shared names, so the meaning of each code is clear at every use and the values cannot drift apart.

In RouteAcceptTaskFragment's result handling, for request code 1, the code switches on resultCode. On 501 it removes the task with the returned task_id and notifies the adapter. On 503 it reads task_id, lock and accept and decides what to do with them. ConfirmTaskDetailActivity is the screen that sets these codes: 501 when the task finished, 503 when it was operated on, otherwise 504. ConfirmListActivity checks the same two values. RouteAdjustActivity and the two detail views use 500 as the request code, and RouteAdjustActivity passes 501 back. Nothing ties these numbers together except agreement.

I'm naming them once in the common Constants class, with TASK_EXECUTE_OK, TASK_ACCEPT_OR_CANCEL, TASK_NO_CHANGE and TASK_EXECUTE_REQUEST. Every sender and receiver uses those names, and the request code 1 here stays as it is. The values have to stay 500/501/503/504 so behaviour is unchanged. They also have to be compile-time constants, because they are used as switch case labels. A test should check that the finished, operated and untouched paths still produce the removal, the lock/accept handling, and no action.